The favorite-courses screen is out of step with the rest of the app. It requests favorites through a call style the shared API service is moving away from. It also listens for a generic course-refresh event, so it does not reload when the user actually adds or removes a favorite. The list should refresh whenever favorites change.

Right now loadFavoriteCourses calls getFavoriteCourses and hands a LoginResponseCallback to subscribe. The other screens now hand the same callback to enqueue. That is true of the learning and review fragments, the course list, the personal page and authentication. So this activity should use enqueue too. Both onSuccess and the failure path already dismiss loadingDialog, and that behaviour carries over unchanged. The EventBus handler onRefreshCourse currently takes Events.RefreshCourseEvent. The events are being renamed to say what happened, for example CourseLearnStarted and LogoutEvent. This screen only cares about favorites, so it should take Events.FavoriteChanged and keep the MAIN thread mode.

Anything that posts RefreshCourseEvent to mean "favorites changed" probably has to post FavoriteChanged now, or this list will stop refreshing. I still need to check the toggle-favorite code for that. A test should confirm that posting FavoriteChanged triggers exactly one reload. It should also confirm that the loading dialog closes on both success and failure.